When column widths, row heights or row hiding change on one or more sheets, the shapes anchored to those cells move. Undoing the change should put every shape back where it was, and redoing should move them again. This needs to work through the sheet's shape layout object, where the workbook's sizing and hiding commands expect it.

Today the workbook's commands for standard column width, column width, row height and row hiding open a recording on each sheet's anchor tracker before the sizing call. They then collect an edit from it into the compound edit. I want this layout class to own that job instead, because it already holds the sheet context and works with the shapes. I'll add a begin/end pair. Begin snapshots every shape's position through a SnapshotEdit built from the context and remembers an optional target shape. End hands back that snapshot as the undo step: undo restores the positions found at begin, redo restores the current ones. End also clears the pending snapshot and the target.

I'll snapshot the whole sheet rather than track each move, since a width change can shift any shape below or right of it. The edge cases: end with nothing begun returns null, so whether the compound edit accepts null still needs a look. A fallback creator returns a fresh snapshot when none is pending. A second begin simply replaces the first. The workbook callers then switch to beginEdit and endEdit on getShapeState. Tests should pin down three things. Undo after resizing a column under an anchored shape restores its bounds. Redo reapplies them. Ending without beginning yields null.